The news feed footer shows its "couldn't fetch news; try again" retry text according to the screen's general error flag, not according to whether loading the next page failed. A failed page load can leave no way to retry at the bottom of the list, and a general error can show a footer that doesn't fit. The footer should follow the load-more failure. The market-type tab labels should show each market's own name and use the app's Persian text styling, and the news widget rows should keep a defined dark background.

This lambda class serves several call sites through a `variant` field. In the feed footer branch, it opens a group and, when `((UiState) soundState.getValue()).showError` is true, it remembers a `ConverterActions` retry built from the scope, the `NewsFeedViewModel` and the state. It then renders the Persian retry text, clickable, with 16 units of padding. After that it always emits a 20-unit spacer. The widget branch prints a launch-the-app message when `snapshot.news` is empty, and otherwise builds a surface row for each `NewsArticle` with its own `"news/" + item.id` deep link. The label branch, variant 2, receives a `WidgetOption`, shows `getLabel()`, and colours it `appGreenColor` only when the selected value is that same instance.

The footer problem comes from the flag. `showError` probably describes a failure of the whole feed, while this footer sits under already-loaded items and retries fetching more. I will switch the condition to `loadMoreError`, so the retry text appears exactly when pagination failed. I will not add a second condition that also checks `showError`. The two states mean different things, and whatever reacts to a full-screen error probably lives elsewhere and needs a look. The remembered retry keeps its invalidation keys: scope, view model and state. That way it still never calls a stale view model. `ConverterActions` now takes the state as the concrete `N.c0_2` type, so I cast `soundState` when constructing it. I need to confirm that this cast always holds for the state passed in.

The tab buttons now represent markets. I will change the variant-2 constructor to take a `MarketType` and read its `typeName`. The label style moves from `TextStyleKt.textStyle(TextWeight.buttonLabel, 12.0F, ...)` to `PersianFormatter.createTextStyle(M0.z_2.s, 12.0F, ...)`, keeping the 12-unit size. The weight argument's name is unclear, so I should check that it gives the intended button weight. The selection test stays a reference comparison against the `MutableState` value. That works only if the selected value and each button hold the same `MarketType` instance, so the caller must store the exact objects it renders. Every caller that built this lambda with a `WidgetOption` has to move to `MarketType`.

Several helper calls also need updating. The padding, clickable and height modifiers become calls to `androidx.compose.foundation` helpers whose names are unclear. The arguments stay the same: `false, null, function0, 7` for the click, 16 for the padding, and 20 for the spacer. `ClickModifier` now takes a trailing `0`, and `MessageStyle` and `PaddingModifier` are created through `of(...)` factories instead of constructors. The row background reads `Colors.surface`, defined as 0xFF2E2E2E in the new colours holder. Those factories probably need to accept the same argument counts used here, including the `126` mask for the message style.

Some edge cases stay as they are. With an empty news list the message row still appears, and the loop adds nothing. The spacer is still emitted even when there is neither a spinner nor an error. If both `showError` and `loadMoreError` could be set at once, the footer now reacts only to the second. That is probably right, but the view model's state transitions deserve a look to make sure a page failure actually sets `loadMoreError`.

A test should pin down several things. With `loadMoreError` true, the footer shows the retry text, and clicking it calls the retry through the current view model. With only `showError` true, no footer retry appears. The 20-unit spacer is present in both cases. For the tabs, a test should check that the label text is `typeName`, and that the green colour appears only for the selected instance. An equal but distinct `MarketType` should stay in primary text.